Several places in the metadata code still use explicit casts on values that generic maps and methods already return with the right type. Examples are the `(String)` on `pm.getAttributes().get("xformat")` and the `(ClassMeta)` / `(PackageMeta)` on map lookups. These casts are redundant, add compiler and IDE noise, and hide the real typing. They should go, with no change in behaviour.

In this class, both the attribute loop and the simple-property branch read the "xformat" attribute with `(String) pm.getAttributes().get("xformat")`. The cast is probably a leftover from before `getAttributes()` returned a typed map. If the map is now keyed and valued by String, the cast does nothing and only gets flagged as redundant. I still need to confirm the declared return type, because if it is a raw Map the code stops compiling once the cast is gone.

The right fix is to drop the casts rather than suppress warnings. I'll make the same cleanup in MDAObjectToTree's `javaPropToString`, ClassMeta, ModelMeta's lookups and iterator, and BaseMDAConfigLoader's `readObject` result. That last one relies on `MDAObjectInputStream.readObject` returning an MDAObject. The `(String) atr.getKey()` and `(String) atr.getValue()` casts are outside this cleanup, so I leave them alone. Runtime behaviour is identical. The existing round-trip tests with formatted values should still pass, and successful compilation is the main check.